The error handling in the base fragment, the base activity and the default error observer tells first load, load-more and pull-to-refresh apart by bare numbers 1, 2 and 3. Nothing says which number means which, and callers passing a load type have to remember the same numbers. The load types should be named, shared values used the same way everywhere, so the meaning is clear and the call sites cannot drift apart.

Today showCommonError in the base fragment switches on loadType. Case 1 shows the retry view with the exception's message and code. Case 2 calls loadMoreFail on every non-null adapter that is still loading. Case 3 stops the SwipeRefreshLayout if it is refreshing. When there is no view provider, only type 1 shows retry. The Kotlin base activity has the same branches, and RxErrorObserver defaults mLoadType to 1. The meaning of each number lives only in people's heads.

I'll use the named FIRST_LOAD, LOAD_MORE and REFRESH constants from module_core.common. They are top-level Kotlin values, so Java reaches them through static imports from ConstantsKt. A Java switch needs compile-time constants, so they have to be declared const val, and that needs checking. An enum or IntDef would give more type safety, but it would change the int parameter in IBaseView and every caller. Plain constants keep the signatures and values as they are, so behaviour should not change. Other presenters or observers that pass literal 1/2/3 probably need a look too. A test should check that each constant still leads to the same branch: retry, loadMoreFail or stopping the refresh.